A single-digit resistance such as 5 ohms comes out as the digit in the first band, then black, then a black multiplier. That reads as 50 ohms, not 5. A single digit should show as black, then the digit, then black (0, 5, ×1), so the bands match the value entered.

Today the single-digit path in r1 keeps the digit in the first band. It then writes black straight into Color[1] and ColorRes[1] and sets j to 0. Read as a colour code, that gives digit, 0, ×1, which is ten times too large. The fix is to shift the digit into the second band: Valor[1] takes Valor[0], and Valor[0] becomes 0. I would rather not keep hardcoding black into the Color and ColorRes slots, because going through Valor probably lets the same lookup that serves the two-digit case fill in the names and RGB values. That lookup still needs a check to be sure it covers both bands here.

Without the explicit j = 0, I need to confirm the multiplier still ends up black on this path. Zero itself is an edge case and should read black, black, black. A test should enter "05", expect the displayed value "5", and expect the colours 0x000000, 0x009933, 0x000000. It should sit next to the existing "47" case so the two-digit result stays the same.